On the review ("PingJuan") screen, the teacher list is loaded in the background. If the user triggers another load while one is still running, for example by switching tabs quickly, the new request is silently ignored. The screen then ends up showing the results of the earlier request rather than the one the user last chose. The shared teacher list is also emptied as soon as a load starts, even if that load later fails. The screen should always reflect the most recent request. Data that is already loaded should stay until a successful response replaces it.

Right now getTeacherData only starts a GetTeacherListTask when the device is online and getTeacherListTask is null. Any request made while a load is in flight is dropped. Inside the task, onPreExecute clears list_teacher right away, and doInBackground adds parsed entries straight into list_teacher. So the visible data is wiped before the network call finishes, and a failed or non-"200" result leaves the list empty. If two tasks could ever overlap, both would write into the same shared list from a background thread.

I want the newest request to win. When online, getTeacherData cancels any running task with cancel(false) and then starts a fresh one. The offline case stays silent, as it is today. I could have queued the new request or ignored it as now, but both show stale data for the tab the user actually picked. I pass false rather than true because interrupting the HTTP call mid-flight brings little benefit here. I only need the old task's onPostExecute not to run, and AsyncTask makes sure of that after cancel by calling onCancelled instead.

Because an old task's doInBackground can still be running alongside the new one, each task collects into its own private teachers list. Only in onPostExecute, on the UI thread and only for a "200" result, does it clear list_teacher and copy its results in. This also keeps the previous data on errors. The progress dialog needs care. A cancelled task never reaches onPostExecute, so I add onCancelled to dismiss its dialog, or it would stay on screen. One thing to check: onPostExecute sets getTeacherListTask to null, and onCancelled does not. A cancelled task's callback must not null out the field that now holds the replacement, and this arrangement avoids that. I should also look at whether the old dialog's cancel listener, if one is set, does anything that touches the newer task.

A test should fire two loads back to back and confirm that only the second one's teachers appear. It should also confirm that no dialog is left showing, and that a failed response leaves the earlier list in place.